Other tests now need to drive the same location-picking flow that the transfer screen's per-item test already uses, but from other screens. On those screens the button that opens the location tree is not a transfer list row. Today the flow is tied to item rows of the transfer screen's list, so every other test would have to copy it. The flow should be reusable from any screen.

Right now the private `ubicar` helper does everything. It takes a `GenerarTransferencia` and an item index. It builds that row's view from the `lvTabDocItems` adapter and clicks its `btn_buscar_ubicacion`. It then catches the `ManUbi` intent opened by the screen, builds that activity, waits for the "DISTRIBUIDORA DEMO S.A.C." row, and picks the requested location. Only the first part is specific to the transfer list. Everything from the click onward depends only on an activity and a button. The package form in the events tests, for example, probably has its own location search button.

I'll split the helper in two. A package-visible overload takes an `Activity` and a `View` button, clicks it, and runs the tree-picking steps. The existing private helper keeps its signature, so current callers don't change. It just finds the row's button and delegates. I won't parameterize the list id or row index, because other callers have no list. `MenuAlmacen.abierta` already accepts the generic screen. I still need to check that `Activity` and `View` are imported. The existing transfer tests should pass unchanged, and the new callers then exercise the overload.